The news screen test helper can tap a node by its text and type into fields, but it cannot press an unlabeled icon button that sits next to a piece of text. Examples are a card's share or bookmark button and a source row's follow star. It also cannot send the back key. Without these, saving, following, sharing and back-navigation flows cannot be driven from Robolectric tests.

Today NewsScreen finds nodes by their Text semantics and invokes their OnClick. It then idles the main looper. Icon buttons on a card or row carry no text, only possibly a content description. They may also sit somewhere other than the text node itself. So I need to click "relative to" a text. I'll locate the node showing the text and start from its parent. I collect the clickable descendants of that parent and, if given a description, keep only those whose own node or any descendant's ContentDescription contains it. If there are more than index of them, I click the one at index. Otherwise I climb one level and try again, and I fail with a clear error if I reach the root. Climbing to the nearest group that has enough matches keeps the lookup local to the card or row, so a sibling card's buttons aren't hit. Position-based indexing (share, bookmark, overflow) is fragile, but it is the only handle when descriptions are missing or not unique.

Back should go through NewsMainActivity's onBackPressedDispatcher, so Compose navigation's back handlers react the way they do for a real key press. Both helpers idle the looper afterwards. The new following and article tests should exercise bookmark, follow, share and repeated back presses.